The embedded shop login page in the web fragment still loads over plain HTTP, and the WebView lets any HTTP resource load inside pages. The page should load over HTTPS, with the WebView no longer allowing every HTTP subresource unconditionally.

Right now initView passes an http:// address for the shop login page to initWebView. On Lollipop and later, the settings block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page could still pull in any HTTP script or frame without complaint. Switching only the scheme would leave that wide-open mixed-content policy in place. So I'm changing the address to https:// and the mode to MIXED_CONTENT_COMPATIBILITY_MODE.

I'm not going to MIXED_CONTENT_NEVER_ALLOW. The shop pages probably still reference some HTTP images or media, and blocking all of them could break the layout. Compatibility mode follows the browser's own rules instead. Two things still need checking: that the host actually serves this path over HTTPS, and whether links or redirects handled elsewhere in the fragment hardcode http. A manual check should confirm the login page renders and that the jsObj bridge calls from JsToAndroid still fire.